The action bar setup in the main activity calls one-letter methods (w(), t(), v(), s(), r()) that say nothing about what they do. It should use the standard, readable support-library calls, so the setup is clear to maintainers and keeps building against current AppCompat.

In MA's setup, inside the try block, the code gets the action bar through w(). It then calls t(R.drawable.ic_launcher), v() with the padded app name, and s(true) and r(true). From the arguments, these look like getSupportActionBar, setIcon, setTitle and two display flags. For the two boolean calls I am inferring which flag each one is from the call order, so I want to check the ActionBar method table for the AppCompat version we use. My mapping is s to setDisplayShowHomeEnabled and r to setDisplayUseLogoEnabled. If I get them swapped, the icon may not show.

I am keeping the "   " padding before the title and the MobileAds.initialize call that follows as they are. The same kind of cleanup is happening in MPA's NotificationCompat.Builder code, with setSmallIcon, setContentTitle, setContentText, setContentIntent, build and getNotification. builder.h(Notification.FLAG_NO_CLEAR) stays unresolved there for now. The other call sites still need a look. To test, I'd launch MA and check that the icon, the padded title and the home/logo display look the same as before.